The selector provider still depends on the old standalone router and on the callback type from its old package, and its group-person selection call uses builder methods that do not fit the framework router. It should go through the single framework router like the other callers, so the old router can be retired without breaking person selection.

This provider imports two routers: the old `com.galvonex.router.Router2` and the framework one, aliased as `FrameworkRouter2`. The group-person selection path builds "gardavex://group_person/select/data/back" on the alias, then calls `putExtras(extras)` and `start(PersonListCallback(callback))`. The typed callback comes from `callback.RouteCallbackWithData`. Other callers, such as `SelectPersonsInGroupOperation` and `SearchBridgeImpl`, are moving to `route.RouteCallbackWithData` and to `withExtras` plus `navigateWithCallback`. This file has to follow, or it will stop compiling once the old package is gone.

I am pointing the plain `Router2` import at the framework class. That leaves the `FrameworkRouter2` alias naming the same class, which Kotlin should accept. I am keeping the alias so the other call sites in this file do not change, but I still need to check them against the framework API. `PersonListCallback` probably implements the callback type, so it needs `route.RouteCallbackWithData` as well. The route path stays the same. A test should confirm that selecting people on this path still returns the list through the typed callback and not through the shared cache.